Several GameState fields have names that misdescribe what they hold. The flag that records whether the player turned music on or off is called isRunning, and the script key-wait fields are called isMusicOn and experience. Readers and test writers are misled by these names. Each field should be named for what it actually means, with no change in behaviour.

In the title screen, GameState.isRunning is set to true when the player answers yes at the music prompt (state 14) and false on the left soft key. Menu entry 4 toggles it and starts or stops music to match, and the draw code uses it to pick the on/off switch frame. Elsewhere the pause menu, GameMain.start/stop, GameFlow.replaceOverlay and the Loader map change all treat it purely as "music is enabled". So the name describes nothing about the game running. Loader's waitForKey has the same problem with isMusicOn, which means "waiting for a key", and experience, which holds the pressed key code. I'll rename these fields to musicEnabled, isWaitingForKey and pressedKey.

A pure rename keeps each read and write in place, so behaviour can't drift. That rules out also reshaping the toggles, including PauseMenu's assignment-inside-if. Every reference has to move together, in GameState, TitleScreen, PauseMenu, GameMain, GameFlow and Loader, and comments that say "game is running" need rewording. The TitleScreenTest and SystemMenuTest assertions should read the new field. They should still check that the yes answer turns music on, that the fire key flips the flag and the music, and that a second press restores both.